The check-in entry in the home drawer opens the beacon check-in straight away, even for a visitor who has never logged in. The check-in binds a member at the store beacon, so it should ask the visitor to log in first and then check in as the member who just logged in. The store screen tests need to reflect this: each member-bound screen should run as an explicitly logged-in member, and one test should pin down the drawer flow from a logged-out visitor, through login, to a check-in for that member.

Right now the drawer item for the check-in starts ContentRedirector for LocationWizardBeaconFragment whatever the session holds. The store screen tests go along with that. beaconCheckInAsksForBluetoothThenBindsTheMemberAtTheStoreBeacon, the drawer test and locationMemberShowsTheMemberBarcodeAndTracksItsTap all expect member code M428001, and none of them logs in. They probably pass only because the fake server answers member calls with a default member, and because the auth token and cookie store outlive a test inside the process. So one test's login can leak into the next, and the suite never shows that a check-in belongs to anyone in particular.

HomeActivity will read com.torlanix.cookie.auth from UserSession. With a token present it starts the check-in as before. Without one it shows LoadingDialog for LocationWizardBeaconFragment, so the check-in opens after the login succeeds. I keep the gate in the drawer and not inside the fragment because the login dialog already knows how to go on to a target class once the login is done. Reusing that avoids a second login path. LoadingDialog.saveLogin and clearSession will also clear cookies, so the next call carries the new AUTH and not a stale one. That is why saveLogin now takes a FragmentActivity. AppRun will reset CookieHandler and ApiConfig's authToken between tests, which ends the leaking.

With that reset in place, the tests have to set up a member themselves. I'll add two helpers to StoreScreensTest. registered() writes the device uAUTH the launch would leave behind, com.torlanix.cookie.uauth. logIn(cellPhone) calls registered(), gives that member an Auth value on the fake server's members data, and calls LoadingDialog.saveLogin with a HomeActivity built by Robolectric, because saveLogin now wants an activity. The server then knows the token and the app keeps it, as after a real login dialog.

The beacon test will restore the server and log in 0933000001, so it expects M428101 and binds that code at the beacon. Using a member other than the old default makes the test prove the screen shows the logged-in member and not some fallback. The location member test logs in 0912345678, which keeps its M428001 expectations true. The drawer test becomes the visitor flow. The device is registered but nobody is logged in, and the fake server's ThirdPartyAuth login is set to sign in 0933000002. After the drawer click, no activity should start yet; that is the core of the new behaviour. The login dialog, found by its "login" tag, must show its login_third_party button. Clicking that should lead to a started activity, the check-in, which then shows M428102 and 0933000002 and binds M428102 at the beacon. The coupon part afterwards stays as it was.

Edge cases: a token saved in prefs while ApiConfig's token is empty still counts as logged in for the drawer check, because the check reads prefs. I'll need to confirm the login dialog really forwards to the named class once the third-party login is done. The awaits matter here, since the login and the redirect are asynchronous.

The WelcomePageActivityTest has to put the member's Auth on the server too, and it can check that the cookie sent carries AUTH=member-auth. The cart test for a bonus page that comes back may need the cart's own lifecycle driven more faithfully. I'll look over other tests that relied on the default member.